When Android recreates an ItemWheelFragment, for example after a configuration change or process death, it loses its type and comes back with an empty string. It should keep the type it was created with, so the recreated screen shows and loads the same category as the original.

Today the companion factory builds an ItemWheelFragment, gives it an empty Bundle as arguments, and writes the type into a plain `var type` field. The system restores fragments with the no-arg constructor and reapplies only the saved arguments. So after recreation the field falls back to "", and anything that reads `type`, probably the presenter's load call, asks for the wrong data. I could save the field in onSaveInstanceState and read it back, but the arguments bundle already exists and is restored for free. So I put the type into the bundle under "type" and turn the field into a read-only getter over `arguments?.getString("type") ?: ""`.

The getter needs arguments to be set, which the factory always does, and it still falls back to "" when they are null. Because `type` becomes a `val`, I still need to check that nothing else in this class assigns it. ItemSecurityFragment and MyOrderFragment have the same pattern and get the same fix. A test should create the fragment through getInstance, recreate it, and check that `type` survives.